After registration finishes, a toast appears for every result, including successful ones. For non-failure results it has empty text, so users see a blank popup. Only a failed registration should show a toast with the error message; other outcomes should show none.

Right now the registration result callback in ActionConsumer always calls Toast.makeText. The text is chosen by a ternary: activity.getString(R.string.error) when the result is AuthSession.RegistrationResult.FAILED, otherwise an empty string. That empty-string branch is the bug. Every non-failure result still pops up an empty short toast, because duration 0 is Toast.LENGTH_SHORT.

I'll wrap the toast in a check for FAILED and drop the ternary entirely, rather than trying to find a "better" message for the other branch. Those results have no message to show. The dialog branch above it and the unconditional progressBarContainer.setVisibility(8) stay where they are, so the loading view still hides for every result. A test should check that FAILED shows exactly one toast with the error string, that other results show none, and that the progress container is hidden in both cases.